The accept-invite button for in-app ticket transfers gets its text and loader views by plain ID lookup in each of its three constructors. If a lookup finds nothing, for example because the layout was edited and an ID renamed or dropped, the missing view goes unnoticed at construction. The failure surfaces later, far from its cause. The button should fail immediately and clearly at construction when either view is missing. That makes layout mistakes easy to trace.

Each constructor of ButtonAcceptInvite inflates tickets_action_buttons_accept_transfer_invite into itself. When that returns non-null, it assigns the lateinit textView and progressBar from findViewById, using tickets_transfer_inapp_accept_button_text and tickets_transfer_inapp_accept_button_loader. findViewById can return null, and the assignment infers its type from the lateinit property, so nothing flags a missing view at that point. The state methods that read these fields would then misbehave far from the real cause. The view-binding classes elsewhere in the project throw at bind time, naming the missing ID, so every field is non-null once bind returns. I want this custom view to hold the same guarantee.

I could move the class to a generated binding. That changes more than the fix needs, and it means checking how the layout is generated for a merge-style inflate into this FrameLayout. Instead I'll wrap each lookup in checkNotNull. I'll use explicit type arguments, findViewById<TextView> and findViewById<ProgressBar>, so the generic resolves before the null check. The same edit goes into all three constructors, because they duplicate the logic. The non-null guard on View.inflate stays as it is. A test should inflate the button with each constructor and assert that both views are present. Ideally another test confirms that a layout missing either ID throws at construction rather than later.